In NewMainActivity.onCreate the binding comes from DataBindingUtil.setContentView requested as the generic ViewDataBinding and then force-cast to ActivityNewMainBinding. The cast is redundant noise. It also drags in an import used only for it. It should read as a plain typed call with the same runtime behaviour.

Right now onCreate asks DataBindingUtil.setContentView for ViewDataBinding explicitly and then casts the result to ActivityNewMainBinding before storing it in bidding. The explicit type argument and the cast work against each other. If the field `bidding` is declared as ActivityNewMainBinding, which the cast implies, Kotlin can infer the type parameter from the assignment target. Dropping both the type argument and the `as` gives the same result with less ceremony. The ViewDataBinding import then becomes unused and should go.

The real assumption doesn't change. The binding is only correct while getLayoutId returns activity_new_main. With inference, a mismatch still probably surfaces as a ClassCastException at runtime rather than at compile time, so I'll keep a shorter comment stating that invariant. I'll check that the field's declared type really is ActivityNewMainBinding so inference resolves. A quick launch of the activity should confirm that the binding is non-null and the EventBus registration still runs.